The account lock password is kept in the settings exactly as the user typed it. It should be stored as a salted hash instead. Locks set before this change, which still hold the password as typed, must keep unlocking with their existing password.

Today the unlock dialog reads the stored lock password once into `lockpd` when it is built. It compares the trimmed typed text to `lockpd` with a plain string equality. Once `LockSelfAccountDialog` writes "salt:hash" (a UUID salt plus a PBKDF2 hash from its static `lockHash`), that equality can no longer match. So the check has to recompute the hash with the stored salt and compare the results. `lockHash` is package-private, so calling it from here probably works only because both dialogs share a package.

I tell the two stored formats apart by shape. A value of 36 hex-or-dash characters, a colon and more text is treated as hashed, and its first 36 characters are the salt. Anything else falls back to the old direct comparison. I prefer this to rewriting the stored value on a successful unlock, because it keeps the change local. A typed password that happens to match that shape would be misread, but that is unlikely.

What `lockpd` holds when no lock password is stored still needs a look. If it can be null, calling `matches` on it throws, whereas the old `equals` simply returned false. Whether the setting side trims `pdagain` the way this side trims the typed input also needs checking. Tests should pin down four cases:
- Setting a lock and then unlocking with the right password succeeds.
- A wrong password shows the error toast.
- A legacy plain value still unlocks.
- Two locks set with the same password store different values.